The company contract interfaces in the jsk home module still depend on the nested `BaseContract.BaseView` from `com.zensavik.common.base.mvp.contract`. The common module now offers `BaseView` at `com.zensavik.common.mvp`. These contracts should move to that type so they stay consistent with the common module.

In RecruitmentDetailsContract the nested `Presenter` interface extends `BaseContract.BaseView`, which it imports from `com.zensavik.common.base.mvp.contract`. Its doc comment names that same type. `Presenter` declares `getCompanyId()` and `getRecruitId()` and receives a `RecruitmentInformationDetailsInfo` result. The other contracts in this package follow the same pattern, so the fix is the same in each: import `com.zensavik.common.mvp.BaseView`, extend it directly, and, where the doc comment names `BaseContract.BaseView`, change it so it no longer does. Nothing in the interface's own methods changes.

I am not adding a local alias or keeping the old import. Moving every contract to the top-level `BaseView` leaves a single base type in play. I should still check that `com.zensavik.common.mvp.BaseView` declares the same methods the old nested type did. If it does not, the activities and fragments that implement these `Presenter` interfaces could break. Any code that casts to or refers to `BaseContract.BaseView` also needs a look. No new test is needed: a clean compile of the module, plus opening the recruitment details screen, should confirm the implementers still satisfy the new base.